When a user enters a guard card that has already been claimed and taps "yes" on the "use this card?" prompt, the card info screen opens blank, because it receives no owner details. It should show the card's owner (phone, user id, name), the same as it does after a new claim.

In GetCardActivity, when responseCheckProCard.status is "1", the code stores a single space under both "cardNo" and "fullName" in XmlDB. It then shows a dialog whose positive button finishes the activity and starts CardInfoActivity with a bare Intent. The comment says CardInfoActivity is started without extras, so CardInfoActivity probably depends on owner extras and has nothing to show here. The fix is to put "userAccount", "userId" and "fullName" on the intent in the already-claimed branch, taken from responseCheckProCard's mobilePhone, userId and fullName. The key names have to match the ones CardInfoActivity already reads. I am leaving the XmlDB writes of a blank space alone. I am only changing what the activity receives, and I am updating the comment to match.

For the test, the already-claimed case in GuardCardTest should take the started intent and check that "userAccount" equals the phone number and "fullName" equals the owner's name ("张三"). It should also confirm that guardCards still holds a single card, so no duplicate claim is made.